The player exposes its share dialog through Java-style getShareHelper()/setShareHelper() methods, which read awkwardly from Kotlin. Callers should instead use the share helper as an ordinary property. Dialog reuse and feed and share-data rebinding must keep working exactly as before.

Right now showShareDialog checks player.getShareHelper() for null. If it is null, it creates a FeedAlbumBindDialog, stores it with setShareHelper and attaches a ShareActionListener bound to this action. After that, every call rebinds the feed and share data and shows the dialog. The comment says the dialog and callback are built once and reused, so album binds keep the position of the action that created them. That behaviour has to stay. I only want to move the player's accessor pair to a Kotlin var, shareHelper, and read and assign it with property syntax here. I am not changing the create-once logic, for example by recreating the callback on each call.

The player class itself still needs to change so that shareHelper is a mutable nullable property. I also need to find any other callers of getShareHelper/setShareHelper, probably in other actions or in the player's release path, and update them. Java callers keep working through the generated getters. A test should check that a second showShareDialog call reuses the same helper instance and its original listener, while still pushing the new feed and share data.